Holding a finger on an app panel makes the options menu fill up with repeated "Uninstall" entries: each tick while the press lasts adds another one, and pressing again adds more. The menu should show a single Uninstall entry however long or often the panel is pressed, and still open on every tick as it does now. The same screen logic exists in several activities, and all of them need fixing.

The touch timer ticks every 200 ms while the panel is pressed. Once _touch_pn_ind is at least 1 and below 10, each tick calls mostCurrent._activity.AddMenuItem("Uninstall", "uninstall_app"), then OpenMenu, then bumps the counter. Nothing checks whether the item is already there, so one long press can add up to nine copies, and every later press adds more to the same activity's menu. At 10 and above the code takes the other branch and does not touch the menu. I want the item added only once per activity instance, while OpenMenu and the counter increment still run on every tick.

I could add the item once in the activity's create code or keep a new boolean global. Instead I plan to test mostCurrent.menuItems for null, which probably stays null until the first AddMenuItem on that activity. That needs no new state, and it resets on its own when the activity is recreated. One thing still needs a look: if some other code ever adds a menu item first, this test would skip Uninstall. I'll apply the same guard in each activity with this branch and update the comment above it. A test should hold a press for about two seconds, press again, and check that the menu has exactly one Uninstall entry that still calls uninstall_app.